After the course package detail screen is killed in the background and the system restores it, the screen is broken. The restored video list or introduction fragments end up stacked with freshly created ones in the same container, so content overlaps or the wrong tab shows. The data requests are not made again either, because the code assumes saved state always comes with surviving view models. After process recreation the screen should show exactly one instance of the selected tab and reload its data. A normal configuration change should still avoid refetching.

Right now the two lazy fragment properties always build new instances of CoursePackageVideoListFragment and CoursePackageIntroduceFragment. The switching code adds them to binding.container without a tag. When the process dies and the activity is restored, FragmentManager brings back the old fragments on its own. My lazy properties then create second copies and add them as well, so the container holds duplicates. The loading block is guarded by savedInstanceState == null. That is correct for a rotation, where the viewModels() instances survive. After process death, though, savedInstanceState is non-null while the view models are brand new and empty, so nothing gets loaded.

I'll add each fragment with its class name as the tag. Each lazy property will first look in supportFragmentManager for that tag and reuse the restored fragment if it finds one. For the load condition I'll also check lastNonConfigurationInstance. It is null when nothing was retained across a config change, which is the process-recreation case, so loading runs again there. That looks like the least invasive signal to me, short of adding a loaded flag to every view model. Whether the data streams tolerate being resubscribed on restore still needs a look.

There is one edge case: on the first switch after restore, preFragment is null, so the existing hide logic skips it. A restored fragment that was visible before can stay shown on top of the new one. When preFragment is null, I'll hide every other non-hidden fragment in the container. A test should recreate the activity with "don't keep activities" and check that exactly one visible fragment sits in the container and that the data loads. A separate rotation test should confirm no second request goes out.